Several parts of the app query the preferences class for things it cannot answer today. The TTS check needs to know whether offline mode is on. Copy-drop needs to know whether it is enabled and what clipboard text was last taken. Favorites learning needs its round size and the score at which an item counts as learned. Sign-out needs to drop per-user values, and permission flows need to know whether a permission was already requested. Callers also need to get preferences without passing a Context. Until these answers exist, those features cannot be built on the preferences.

The class is built from a Context and wraps the regular SharedPreferences plus a multiprocess view. It already exposes isFastTr (through multiprocessPrefs), isOfflineMode (the "offline_mode" boolean, default false), and the learning card count (the "fav_card_learn_cards_number" int, default 10). Callers elsewhere use different names for some of these: the TTS verifier asks for isOfflineModeEnabled, for example. Other answers have no accessor at all. Where a concept already exists, I make the new accessor delegate to the existing one rather than read a second key. That way isOfflineModeEnabled follows isOfflineMode, copy-drop follows the quick-translation switch, and the learning limit follows the chosen card count, so two settings can never drift apart.

For the genuinely new values I have to choose key names: "last_clipboard_text", one "permission_requested_" key per permission, and "last_uid" and "active_collection_id" for clearing on sign-out. Before relying on them, I still need to check whether any other code already writes these under different names. isPermissionRequested only reads the flag, so it stays false until something writes that key; I state this in its comment. The learned-score threshold is a fixed 100, so only fully learned items are excluded. clearUserData uses a single editor and apply(), so it does not block the caller.

The no-argument constructor pulls the context from TranslateApp.instance. That only works after the application has set the instance, and I say so in its comment. Code that can run earlier, such as the boot path in the fast-translation service provider, keeps passing a Context explicitly.

Tests should pin down three things. The aliases must track their sources: toggling "offline_mode" flips isOfflineModeEnabled, and copy-drop follows isFastTr. The defaults must hold: an empty clipboard string, false for an unrequested permission, 100 for the score limit, and 10 for the learning count when nothing is set. Finally, clearUserData must remove exactly the two per-user keys and leave other preferences intact.